The confirm button handler in the first-permission dialog copies the three row-done flags into throwaway locals with meaningless names before branching, which makes the step-ordering logic harder to read. Tidy it so the handler reads the flags directly, with behaviour unchanged.

Right now the `tv_confirm_button` listener snapshots `isRow_1_Click`, `isRow_2_Click` and `isRow_3_Click` into `b1`, `b2` and `b3`. It then opens the earliest step not yet done, in the order `settingProtectApp`, `settingAutoStart`, `settingNofication`. When all three are done, it dismisses. The aliases add nothing. The branches are mutually exclusive, and the final condition is only reached when none of the setting calls ran. So reading the fields directly gives exactly the same result as the snapshot, even if those calls update the flags. I'll drop the locals and reference the fields directly in each condition.

The last branch's combined check is logically implied by the earlier negations. It could become a plain else, but I'm keeping its shape so the change stays a pure renaming. I'm also leaving the explanatory comment about ordering as it is. A test should confirm that repeated taps walk rows 1, 2, 3 in order and then dismiss.